When the in-app update downloads a new APK, the saved file can be incomplete, apparently missing the final chunk, so it won't install. If the download fails, the user gets no feedback and the progress UI is left hanging. The APK should be saved in full, and failures should be reported.

In ApkDownloadTask's download loop, each chunk from input.read(data) is written to output only after the progress-reporting block. That block can break out of the loop before reaching output.write, probably at completion. In that case the last buffer read is never written and the APK ends up truncated. If read returns -1 and the loop reaches the write, write is called with a negative length. I'll write each chunk right after reading it, guarded by readBytes > 0. That way every byte is persisted before any break, and the end-of-stream value never reaches write. Reordering is simpler than adding writes before every break.

In the catch block the exception is only printed. I'll show a "下载失败" toast through CommonUtil.showToast and send message 2 to handler so the UI can close the progress dialog. I still need to check that the handler treats 2 as a failure. I also need to check that showToast is safe to call from doInBackground's worker thread. A test should confirm the saved file's size matches the source, and that a simulated read exception triggers message 2.